When the server is down as Discovery Settings open, the profile list fails quietly: the error is only printed and the list stays empty. The user should be asked about the down server instead, and after choosing Retry the settings should open with their profiles.

Today ProfileSelectionPanel.initialize queues a Runnable with SwingUtilities.invokeLater, and that Runnable makes the "CallService" Discovery/Configure/List call. So the call runs on the event thread. A RuleException there is only written to System.out. The comment I am adding says a down server is reported off the event thread, so this path probably never reaches that report. I will make the callRule call directly in initialize, which should run off the event thread, and hand only the iterator to invokeLater to fill the list. The catch for RuleException then wraps the direct call. Which thread initialize runs on still needs a look.

In the existing settings test I first dispose the reopened window. Then I call purple.Server.reset(), which probably takes the server down, and launch "Discovery Settings" again. The test must find a JDialog with a Retry button and click it. It must then see a new settings window, not the old task or again window, whose first JComboBox ends up with exactly one item.